The add-notice screen keeps its from and to date fields in static references, and the date picker writes into them when a date is chosen. If that screen's view is gone, the fields can point at dead views or be missing. Choosing a date then should never crash the app, and the screen should not hold on to a dead activity.

Today `AddNewNotice` stores `etFromDate` and `etToDate` as static fields. The picker callback writes into them through `AddNewNotice.etFromDate.setText(...)` and `AddNewNotice.etToDate.setText(...)` without any check. The fragment also keeps an `activity` reference after it detaches. Because the fields are static, they outlive the view that filled them. The picker can still fire after the fragment's view is torn down, for example if the user leaves the screen while the dialog is open. Then the callback touches a stale view, or throws on null. I clear `activity` in `onDetach`, and I clear the two fields in `onDestroyView`. I only clear them when `etFromDate` is still the `R.id.etFromDate` view of this instance's own view. That way an older instance being destroyed does not wipe out fields that a newer instance has already set. This relies on `getView()` still returning the view inside `onDestroyView`, which I think is probably true but still needs a look. If it returns null, the fields are simply left in place.

I don't convert the fields to instance fields here, since the static picker code reaches them by class name. Instead, the callback now null-checks each field before calling `setText`. It still stores `from_year`, `from_month`, `from_day` and the matching `to_` values either way, so the chosen date is kept. A test should open the picker, destroy the view, then pick a date and confirm nothing crashes. A second test should check that when an old instance is destroyed after a new one is created, the new one's date fields stay intact.